The screen where a user picks course content and level works, but its code is hard to read. Several names are misspelled: the content list, the method that builds the result, and the two methods that mark the default selection. Two helpers have getter-style names even though they assign the chosen position. There is also an unused local variable when levels are loaded. Please give these clear, correctly spelled names that say what they do, and remove the dead variable. Behaviour must not change: selection, the back key and the confirm button should work exactly as now.

The activity keeps the loaded contents in a field called listContetn and the levels of the chosen content in listLevel. When data arrives, getData replaces the list and calls setContetndefult with either the stored contentPosition or 0. It then reads that entry's category_datas into listLevel and calls setleveldefult with either levlePosition or 0. Clicking a content tile does the same work, and clicking a level calls setleveldefult. Both confirm and the back key go through setresule. That method finishes with no result when level is null and otherwise returns the selection.

The logic is sound. The trouble is the names. listContetn, setresule, setContetndefult and setleveldefult are misspellings that make searching awkward and hide what the methods do. Worse, getContentPosition and getLevlePosition assign their argument to the field and return it. Anyone who reads adapterContent.setSelectPosition(getContentPosition(position)) as a pure read misses that it also updates contentPosition. The Javadoc above them already says they store the value, so renaming them to setContentPosition and setLevlePosition makes each call site match that comment. In getData there is also an int size that is assigned and never read, so I drop it.

For the new names I want verbs that describe the user-facing effect. selectContent and selectLevel set the adapter highlight and copy the selected fields. returnSelection hands the choice back to the caller, or just finishes when nothing is chosen. I keep the store-and-return shape of the two position helpers rather than splitting them into an assignment plus a separate read. That shape is what the existing comment documents, and a rename is the least risky way to fix the confusion. I also leave the "Levle" spelling in levlePosition and setLevlePosition alone. The field's value comes from the intent extra "levlePosition", so renaming the field would probably lead someone to change the extra key too, which would break whoever launches this screen. That belongs in a separate change that touches the callers as well.

Every renamed method is private and every renamed field is package-visible, so the callers I have to update are all inside this package. That includes onClick for btn_next, onKeyDown for the back key, both item-click listeners, and the Javadoc on selectLevel, which currently points readers at setresule. The view-binding class for this activity has a comment near the back button's debouncing listener that also mentions setresule. I update it so the comment doesn't point at a name that no longer exists. The binding code itself calls onClick, not the result method, so nothing there changes in behaviour. It is still worth a quick search of the project for the old spellings, in case anything in layouts or reflection refers to them.

The edge cases need to stay exactly as they are. An empty or null list in getData still returns early and keeps the previous selection. Content with no levels still returns before the level adapter is touched in getData. In the click listener it still refreshes the grid with the empty list and sets level to null. A null level still makes returnSelection finish without a result. I don't alter the Chinese inline comments on the selection methods, since they still describe the behaviour correctly.

A test should pin the behaviour and not the names. With contentPosition and levlePosition at -1, loading data should select index 0 in both grids. With positions passed in the intent, those indices should be highlighted. Clicking a content entry without levels should leave level null, and pressing back then should finish with no result. Pressing back after choosing a level should return the same id, name and plan hours as the confirm button does.